The class that MainActivity assigns as the notification-permission grant handler is named RateBarDialog. It shows no dialog and only acknowledges the grant. The misleading name suggests a rating prompt appears after granting notifications. It should be renamed to match what it actually does.

In MainActivity, when notification permissions are requested, the Callback requester gets onAllGranted set to RateBarDialog(3) and onAllDenied set to DenyCallback(3). The RateBarDialog class is a function object taking a Callback, and its invoke body does nothing. Its own doc comment says kind 3 is the main screen's notification permission being granted, and a comment in its invoke body says that notifications are simply allowed from now on. So the name promises a rate dialog that never appears. That probably misleads anyone tracing what happens after a grant.

I'll rename the class to GrantCallback so it pairs with DenyCallback. I'll leave it in the dialogs package, even though it isn't a dialog. Behaviour stays identical: same constructor argument, same no-op invoke. In this file I only swap the import and the constructor call. I still need to search the project for any other references to RateBarDialog. A test can simply assert that invoking the grant handler has no side effects.